The file explorer screen calls its libraries through unclear single-letter member names: a(), b(), c(), e(), holder.a, RecyclerView.u, and a permissions entry point written as b_2.a(...). None of these match the public APIs of ButterKnife, RxPermissions, RecyclerView or our loading view, so the screen does not build cleanly against those libraries, and nobody can tell what each call does. The screen should call the documented, readable APIs. It must behave exactly as it does today: the permission prompt, the loading and empty states, the divider list, and file selection with its highlight.

In FileExplorerActivity, initView binds views with ButterKnife.a(this), takes the RecyclerView out of mLoading.getDataView(), and sets rootDir. It then asks for storage permissions through a chain that reads b_2.a(this).b(perms).b(subscriber). showLoading calls mLoading.a() when the adapter is null or empty. onLoadFinished calls mLoading.b() and then, if there are still no items, mLoading.c(). The list setup attaches its divider with recyclerView.a(...). Inside the adapter, selection changes call c(...), rows toggle holder.a.setSelected, and the two abstract overrides are written as a(ViewGroup, int) returning RecyclerView.u, and a(RecyclerView.u, int). FileViewHolder looks up its children with ButterKnife.a(itemView, id), and onClick reads its position from e().

The problem is that all of these names are opaque. Against the real RecyclerView.Adapter, an @Override on a(ViewGroup, int) matches nothing, so those overrides do not compile. The other calls fail in the same way. I am mapping each one by what its surrounding code needs. Binding the activity is ButterKnife.bind, and a static lookup on a view is ButterKnife.findById. The permissions chain becomes RxPermissions.getInstance(this).request(...).subscribe(...). The loading view calls become showLoading, hideLoading and showEmpty. The RecyclerView calls become addItemDecoration, notifyItemChanged, itemView, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterPosition. The mLoading mapping follows from the comment "Only acts while no items are listed yet" and from the order of calls in onLoadFinished: hide first, then show the empty state only when there are no items.

I am renaming the calls to these APIs rather than writing small local wrappers that keep the short names. Wrappers would keep the code unreadable, and the overrides have to carry the framework's real method names anyway. I leave the logic untouched: the same conditions, the same order of the two notifyItemChanged calls, the same NO_POSITION guard in onClick, and rootDir is still assigned before the permission request goes out. One thing still needs a look. onCreateViewHolder returns createViewHolder(parent, viewType). If that name resolved to the framework's own createViewHolder, the call would loop back into onCreateViewHolder. So I need to confirm which helper it actually reaches, probably one defined by the adapter's own base class.

There are a few edge cases. getAdapterPosition can return NO_POSITION while a row is being rebound or removed, and the existing check already ignores such taps. The cast (FileViewHolder) holder in onBindViewHolder depends on createViewHolder always producing FileViewHolder, which is unchanged. The loading view's data view must still be a RecyclerView, as the comment in initView says.

This is not isolated to one file. FileExplorerActivity_ViewBinding uses the same kind of names for its required-view lookups, and those become butterknife.internal.Utils.findRequiredView and findRequiredViewAsType. GetCreditsActivity, MyFragment, MessageActivity and ToolbarHolder use the same RecyclerView and ButterKnife calls and need the same renames. MyFragment also has to move its Picasso chain onto the com.squareup.picasso names. MessageActivity also registers its scroll listener with addOnScrollListener. Other files likely share the same names and should be checked together so the module builds as a whole.

The first check is that the module compiles, especially the adapter overrides. After that, an instrumented test should cover the following. With storage permission granted, the list shows with its dividers. While loading, the loading state is visible, and an empty directory ends in the empty state. Tapping a file row marks only that row as selected, and the previous selection is cleared. Tapping a row that has no adapter position changes nothing.